OblatecLogo still reaches the mediation singletons through the old getInstance() calls, while the rest of the SDK is moving to accessing them as Kotlin properties. It should use the same property-style access so it stays consistent and keeps compiling as those classes change.

OblatecLogo reads the singletons in three places. During init it uses AdmonMediation.getInstance().applicationData.cachedTestMode to choose between the staging and production placement IDs from GameSpecificUtil. It uses AdmonMediationSettings.getInstance().activity!! to build the AudioIconAd AdUnit. In showAd it uses AdmonMediationSettings.getInstance().activity?.runOnUiThread. Newer code in the SDK, such as AndroidForceCloseV2, already reads AdmonMediation.instance and AdmonMediationSettings.instance. So the singletons are now exposed as properties, and Kotlin callers should use that form.

The fix is a straight switch to .instance at each call site. I keep the logic the same: the early return on isInitialized, the placement choice, the non-null assertion on the activity in init, and the safe call in showAd, which still does nothing when there is no activity or no ad unit. MediationUtil still calls AdmonMediation.getInstance(), so I don't assume that accessor is gone. It probably still needs a look as part of the wider migration. A test should check three things: the staging placement is used when cachedTestMode is true and the production one otherwise, a second init call has no effect, and showAd does nothing when the activity is null.